When a downloaded episode plays from the bottom-sheet player, the live carousel misbehaves. After an offline start there is no schedule, so drawing the download's card can fail. Tapping the card is treated as a live-show tap. Pressing next or previous can crash. Returning to live can leave the old download list in place. Separately, when the selection moves backwards, the newly selected card is not redrawn and the highlight looks wrong. A download should show as the carousel's only item until live returns, and both the old and the new selection should always be redrawn.

The adapter has three modes: schedule (`data`), episodes and downloads. `getItemCount` already gives episodes priority, then downloads, then data. `onBindViewHolder` and the click listener, however, only test `episodes != null && this.image != null`. Everything else falls through to `data.get(position)`. In download mode `episodes` is null, so binding reads schedule data at the download's position. After an offline start the schedule table is empty, so that read fails. A tap would also call `liveDelegate.onLiveShowPressed` with an unrelated schedule. Episode mode has a similar quirk: without a shared image, episode cards read schedule data too.

I will make the mode test depend only on which list is set. If episodes or downloads are present, the card uses the shared image when there is one, and otherwise "#". Only schedule mode touches `data`. For clicks, episodes go to `episodeDelegate`, and schedule items go to `liveDelegate` only when no downloads are set. A download tap does nothing, which fits a one-item carousel. `getNextEpisode` and `getPreviousEpisode` dereference `episodes` without a check, so they should return null when no episodes are shown. The caller then treats a download as having neither a next nor a previous item. I will document that.

`setEpisodes` is the path back to schedule mode, via null, and also into episode mode. It currently leaves `downloads` untouched. Because `getItemCount` falls back to `downloads` before `data`, returning to live after a download would keep counting the stale download. Clearing `downloads` on every `setEpisodes` call fixes that. I will also expose the downloads list through a getter so the player can tell what the carousel is showing.

For the selection, `notifyItemRangeChanged(old, 2)` redraws `old` and `old + 1`. That is correct only when the new selection is the old item or the next one. Moving back one, or jumping further, leaves the new card stale. Notifying `old` and `selectedItem` separately covers every case. It costs one redundant notify when they are equal, which is harmless. The episodes carousel adapter has the same bug and gets the same fix. In the player, I need to check that `configCarousel` no longer stacks scroll listeners on each rebuild. The next-button logic should also refuse an empty slot instead of passing a null showId on.

Tests should cover several cases. Selecting one item before the live show should redraw both the old and the new card, so their overlays match the selection. With schedules deleted, playing a download should give a carousel of exactly one item that draws without error. Next and previous should leave the title and share link on the download. Going live again should restore the schedule count. Next on an empty slot should open no dialog.